The activity_main layout inflates through the base MainActivityBinding instead of the concrete binding that wires up the included drawer layout. As a result, the drawer's binding is never linked or executed. The mapper should also resolve BR ids to names the way the data-binding runtime expects. Only "_all" exists, because these layouts declare no variables.

Today, for the "layout/activity_main_0" tag, DataBinderMapperImpl constructs MainActivityBinding directly. That is the abstract-looking base. The concrete MainDrawerBinding subclass is what maps the 17 slots, including the drawer_main include in slot 2. It also attaches the contained binding and forwards executeBindings, hasPendingBindings and invalidateAll to the included one. So the mapper has to hand back MainDrawerBinding, and the import switches accordingly. I'm keeping the same tag check and the same IllegalArgumentException message for unknown tags. The mapper also lacks a convertBrIdToString override. Since no layout declares variables, returning "_all" for id 0 and null otherwise is enough. I won't build a lookup table.

The sibling bindings are being moved to the readable runtime API (setIncludes with names first, executeBindingsOn, setVariable/onFieldChange returning false), so the mapper should match that runtime. I should also check that other mapper entries point at concrete classes. A test should inflate activity_main, assert the result is a MainDrawerBinding with a non-null included drawer binding, and check that convertBrIdToString(0) is "_all" and any other id is null.